Several stage scenes compare booleans against literals, as in pause==false, isFighting==true and clearOrNot[11]==false. This is noisy and gets flagged by static analysis. These checks should use plain boolean expressions in SixTwo and the sibling stages. Behaviour must not change.

In SixTwo, the timer callback calls makeOnpu only while the game is not paused and a fight is running. It spells this out as pause==false&&isFighting==true. clearcheck tests clearOrNot[11]==false before it marks slot 11 true and calls sv.setClear and sv.doneStage, so those two run only on the first clear. Both comparisons to literals are redundant. Writing !pause&&isFighting and !clearOrNot[11] reads better, and it removes the risk of a mistyped single = turning a test into an assignment. I keep the same short-circuit order, so evaluation is unchanged.

ThreeOne has the same two patterns, with slot 4, and other stage classes probably do too, so I apply the same rewrite across them rather than leaving the style mixed. A test should pin two things. First, onTimePassed spawns notes only when paused is false and fighting is true. Second, clearcheck calls setClear and doneStage once on the first clear and never again after that.